The parse dialog test in ParserTest carries its own raw-typed helper that walks the Swing component tree. It duplicates a typed traversal that GuiWindowTest already has, and it forces instanceof checks and casts inside the test. The test should reuse the shared, typed lookup so there is one way to find components of a given type in a window. That keeps the GUI tests consistent and easier to read. The test's behaviour must stay exactly the same.

Right now ParserTest has a private static components(Container) that returns a raw List of every nested Component. The dialog test collects that list from the ParseFrame outside the EDT. Then, inside invokeAndWait, it filters the list with instanceof JTextField and instanceof JButton and casts. GuiWindowTest already has a generic all(Container, Class<T>) that returns a typed List<T>. It is package-private, though, so ParserTest, which lives in another package, cannot call it. I'll make that method public and have the test call GuiWindowTest.all(shown, JTextField.class) and all(shown, JButton.class). With that, the local helper and the java.awt.Component and Container imports go away. I won't copy the typed helper into ParserTest, because that would keep two traversals alive.

One small detail is that frame is reassigned inside the wait loop, so it is not effectively final and the lambda cannot capture it. I'll copy it into an effectively final local, shown, first. The traversal now runs on the EDT inside invokeAndWait rather than before it, which is probably slightly better for Swing. GuiWindowTest.all also checks the container itself, and since a ParseFrame is not a JTextField or JButton, that changes nothing here. The test should still pin down that typing "save the document" into the fields and clicking OK renames the task's semantics instance in dm. I'll still need to check that ParserTest's java.util.List and ArrayList imports are used somewhere else in the file.